When a cell editor made of several parts (for example a label plus a combo box, like the responsible-person editor) opens in the planning table, its selection area stays invisible until the window is resized. It should lay itself out and show its selection immediately on focus.

In JPODjtTable, opening a value editor adds the component to the table, gives it bounds from the column position and row height, requests focus and repaints. For a single widget that is enough. A composite editor such as POTableInputResponsible, though, has its own layout. A setBounds call changes only the outer size and leaves the children unlaid-out. So the inner JComboBox keeps a zero size until something later triggers validation, such as a resize. My fix is to validate the editor component right after setting its bounds, so its layout manager arranges the children inside the new bounds before focus and repaint. Revalidating the whole table would also work, but that is broader and asynchronous. Validating just the editor is direct and synchronous.

The test in POPlanningColumnsOptionsTest should pin this down. After focusValueEditor(3, 6), still inside the same invokeAndWait block and before any resize, the JComboBox found inside the editor must have a width greater than zero. The existing selection and Enter-key checks then run on a laid-out editor.